The login form's button row, like other list rows, extends the opaque base `hr.a_2` and overrides opaque methods `j`, `i` and `l`, which makes it hard to read and maintain. It should use the real Groupie view-binding item API under its proper names, with the same behaviour.

Today `ButtonRow` extends `hr.a_2<TextGroup>`. It returns `R.layout.login_row_button` from `j()`, returns the hash of `item.typeName()` from `i()` so every row of one FieldRow type shares an id, and does its binding in `l(viewBinding, position)`, which stores the binding and sets up the button. These are clearly Groupie's view-binding `BindableItem` with its layout, id and bind hooks under unclear names. The sibling `EditTextRow` and the kotlin-android-extensions items are moving to `com.xwray.groupie` types, so this file has to move too or the project stops compiling.

I import `com.xwray.groupie.viewbinding.BindableItem` and rename the overrides to `getLayout`, `getId` and `bind`, leaving their bodies as they are. Keeping a local alias for the opaque name would avoid the churn, but it would also keep the confusion. The shared id for rows of the same type stays, so diffing behaviour should not change. A test should check that the layout, the id and the binding of the email button are the same as before.